Several Hilt-backed base fragments, including the surcharge dialog's base class, refer to Hilt types and helpers under names that do not resolve. The fragment context wrapper is written as a flat class name rather than as a nested class, and the component manager, context-fix flag and preconditions helpers are not the ones the Hilt library provides. As a result these classes do not build. They should build against the real Hilt runtime API and keep their current behaviour: a single injection per attach, the check that rejects reattaching to a different activity, and fragment-aware layout inflation.

The surcharge dialog base class keeps a volatile component manager, a fragment context wrapper and an injected flag. It creates the wrapper lazily in ensureContextWrapper, and in onAttach it checks that any existing wrapper still belongs to the incoming activity before injecting once. onGetLayoutInflater clones the inflater around a fresh wrapper, and the component manager is built under double-checked locking on componentLock. The logic is sound. The type names are the problem. ViewComponentManager$FragmentContextWrapper is imported as if it were a top-level class, but it is a class nested inside ViewComponentManager. The plain ComponentManager and FragmentContextFixFlag do not correspond to anything Hilt ships, and Preconditions is used without an import.

I want to bind to Hilt's real classes. That means importing ViewComponentManager and referring to ViewComponentManager.FragmentContextWrapper, and typing the manager field as FragmentComponentManager and constructing it from this. The activity lookup becomes FragmentComponentManager.findActivity, and the flag check uses FragmentGetContextFix. I also import dagger.hilt.internal.Preconditions. I could add small local shims named ComponentManager and FragmentContextFixFlag that delegate to Hilt, but that only keeps the wrong names alive and adds a second layer that can drift from the library. Using the library types directly keeps these bases in line with what Hilt's own generated fragments do. I leave the local variable named viewComponentManager$FragmentContextWrapper alone, since a dollar sign is legal in an identifier and renaming it is not needed to compile.

One point needs care. The old call was named isFragmentContextFixEnabled, while FragmentGetContextFix exposes isFragmentGetContextFixDisabled, and I assign its result to hasFragmentContext. The names suggest opposite polarity. Before I settle on this I need to look at how hasFragmentContext is read, probably in getContext, and confirm the resulting behaviour when super.getContext() is null. That includes whether the field's name still describes what it holds.

The same fixes apply to every sibling base fragment that follows this pattern: the report summary base, HiltBaseFragment2 and HiltBaseFragment3, and probably others. Some of them call checkState instead of checkArgument, and one reaches the context through super.y(). The type changes are identical for all of them, so I will apply them uniformly and then search the project for any remaining ComponentManager, FragmentContextFixFlag or dollar-named wrapper imports. I also still need to check that GeneratedComponentProvider resolves for each class.

The first test is that the module compiles. Beyond that, a test should cover three things. Attaching twice to the same activity must succeed, and attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. Injection must run exactly once when both onAttach overloads fire. The inflater returned from onGetLayoutInflater must carry a ViewComponentManager.FragmentContextWrapper. A concurrent first access to the component should build only one FragmentComponentManager.